The failure handlers in AddCardPresenterImpl name their Throwable parameter `e1`. That name says nothing about what the value is, and it suggests a numbered series of exceptions where there is only one. I want these handlers to use a clear, consistent parameter name so the error paths are easier to read and maintain. Behaviour must stay exactly the same: the same UI state changes, the same messages and retry actions, and the same exception logging.

Three private handlers, onAddAppCardFailure, onAuthorizeCardFailure and onLoadWebAuthInfoFailure, each take a Throwable named `e1`. Each one hides the wait indicator, re-enables the add-card controls and the action button, shows a message, and passes the throwable to loggingProvider.logException. The handlers differ only in the message and the action they offer. The add-card failure offers a retry through createFillWarningAction. The authorize failure offers a dialog button with no action. The web-auth failure retries loadWebAuthInfo. Inside each body the parameter is used only in that final logging call, so renaming it to `error` touches two spots per handler.

I'm keeping this to a pure rename. I'm not merging the three handlers into one shared helper, even though their opening lines repeat. A refactor like that would change structure and risk mixing up which message and action go with which failure. That is a separate decision from fixing the name. `error` is a plain noun that fits Kotlin convention. The one thing to check is that no enclosing scope has a member or import called `error` that these bodies rely on. Kotlin's stdlib `error()` function is a function, not a value, so the parameter won't clash with its use elsewhere.

These functions are private, and Kotlin named arguments on private functions can only come from inside this class, so no caller elsewhere needs updating. Any calls that pass the parameter by name would need a look, though they are probably passed as method references or positionally. No new tests are needed beyond confirming that the existing failure-path tests still see logException called with the original throwable.